The Kotlin build warns about casts that do nothing in several fragments, and this file accounts for a handful of them. Inside branches that already type-check an ApiResponse, it casts the value to that same type. It also casts a Boolean LiveData value to Boolean and a newly created fragment to Fragment. The warnings should go away without changing any behaviour, so that real warnings are easier to spot.

In the observer's `when`, the `is ApiResponse.LoadingState` and `is ApiResponse.Success` branches already smart-cast `event`. Even so, each branch wraps it in `(event as ...)` before reading `action`. In `onLocationClicked`, `viewModel.storesLoaded.value!!` is followed by `as Boolean`, which is probably redundant because the LiveData is typed as Boolean. When `OfferFragment::class.java.newInstance()` builds the offer fragment, it casts the result to `Fragment`. The compiler flags all of these as "no cast needed". I'll drop the casts and keep the plain accesses. Each subject is already a smart-castable local or is statically typed, so nothing at runtime changes.

I'm leaving the surrounding `!!` assertions and control flow exactly as they are. One thing to confirm is that `event` is a stable `val` in that lambda, or smart casts won't apply. I also need to confirm that `storesLoaded` is declared with a Boolean type argument; if it's looser, removing the cast breaks the `if`. The same cleanup applies in the coupon list, pickup store, address and FunctionObserver classes. A clean compile with the warnings gone is the main check. Existing UI tests for the loading state and the location click should behave the same as before.